In the annual-review query action, the RxJava onNext callback names its response string `getinfo`, which reads like a method call. The subscribe chain also ends with a stray double semicolon. I want the name to say what the value is and the stray token gone, so the code is easier to read. Behaviour must not change.

In QueryCardCarefulAction the observer's onNext takes a String named `getinfo`. It logs that string under the "YC" tag and then hands it to JsonUtils.parseResponse inside a runOnUiThread Runnable. The list that comes back goes to inter.onQueryCarefulSucces. The name looks like a getter rather than a value, and the closing `});;` leaves an empty statement after the subscribe call. Neither causes a bug; both are noise. I'm renaming the parameter to `info` and dropping the extra semicolon. The same cleanup is going through the sibling actions, such as `faceResponse` becoming `signAndBody` and `brushAction` becoming `stationId`.

The Runnable captures the parameter, so every use has to be renamed together: the log line and the parseResponse call. The capture still compiles because the parameter is never reassigned. The comment about parsing on the UI thread still holds, and I'm not moving the parsing in this pass. No new test is needed. The build, plus an unchanged log line and success callback, is enough to check it.